The lambdas and loops in CapsuleStateController name their parameters `obj`, so the dialog pipelines for enabling and disabling a capsule are hard to follow. A reader has to trace each step to find out whether a value is dialog parameters, a dialog result, or a permission details list. The same applies to the loop that picks items out of the capsule item list. These parameters should carry names that say what each stage of the chain receives. Behaviour must stay exactly the same. The aim is for the next person changing these flows to understand them at a glance.

Right now `disableCapsuleWithDialog` and `enableCapsuleWithDialog` each build a Completable from a chain of anonymous `Function` objects. Every `apply` takes an `Object obj` and casts it right away, to `DialogParams`, to `DeviceDialogController.DialogResult`, or to `List`. Near the top of the class, a for-each over `list` also uses `obj` for each element and keeps only those that are instances of `CapsuleItemList.BaseItem`. The logic works. The trouble is that `obj` tells you nothing, and what each stage actually receives only shows up in the cast.

This is a readability fix and changes no behaviour. I'll name each parameter after what flows into that step. The first `flatMap` in both chains gets `params`, because it casts to `DialogParams` and passes it to `showDisableDialog` or `showEnableDialog`. The steps that cast to `DialogResult` get `result`. That covers the filter maps, `showPermissionDialog`, `getPermissionDetails`, and `disableCapsuleAfterConfirm`. The last `flatMapCompletable` in the enable chain casts to `List` and hands it to `enableCapsuleAndUpdatePermissions`. It receives what `getPermissionDetails` returns, so `details` fits. In the loop, each element that passes the check is added to `items`, so I'll call it `item`.

I also thought about going further. I could give the `Function` objects real generic type parameters so the casts go away, or turn the anonymous classes into lambdas or method references. The raw `Function` and the `Object` return types in this code suggest either would be a natural next step. But both change the type signatures the Rx operators see, and possibly how overloads resolve. They would also mean checking every helper's declared return type. That is more risk than a naming cleanup should carry. Renaming only keeps this change obviously free of behavioural impact and leaves typing for later.

There are a few edge cases to check. Each new name must not shadow anything the anonymous class body uses. The bodies use the captured finals `context` and `dialog` and the outer `CapsuleStateController.this`. None of them is called `params`, `result`, `details`, or `item`, so shadowing is not an issue. In the loop, the method already has a local `items` list, and naming the element `item` is close to it. I need to make sure no other local in that scope is already called `item` before I commit to it. The loop body refers only to the element and `items.add`, so the rename is contained. The later `Iterator it = items.iterator()` is not affected.

Nothing outside these methods should need to change. Parameter names of anonymous `apply` implementations and loop variables are not part of any public signature. Callers of `disableCapsuleWithDialog` and `enableCapsuleWithDialog` see the same types and the same Completable. The static helpers keep their signatures. If any documentation or comments elsewhere mention `obj` in these chains, they probably deserve a look, but I don't expect any.

No new test is strictly needed, since the compiled behaviour is unchanged. Existing tests for the enable and disable flows should still pass untouched. If none exist, the useful ones would pin down the stage order and the dialog result filtering. For disable, a confirmed dialog should lead to `disableCapsuleAfterConfirm` and a cancelled one should complete without disabling. For enable, the permission details list from the permission dialog should reach `enableCapsuleAndUpdatePermissions` intact. I would also pin down that the item loop keeps only `BaseItem` instances and skips everything else in `list`.